The workout sounds query reads its rows through helper calls whose names are unclear (K1, w, F1, a3, gc.k_2.d). Nobody can tell from the code what the statement is being asked to do. It should use the standard Room and SQLite driver calls for preparing, binding, stepping, looking up column indexes and reading text, like the DAOs and insert adapters being moved the same way. The SQL, the parameter binding, the per-row mapping and the returned list must stay exactly as they are. Only readability and maintainability should improve.

The query prepares "SELECT * FROM FitnessWorkoutSoundView WHERE fitness_workout_id = ?" through connection.K1 and binds workoutId as a Long at slot 1 with w. It resolves the five column indexes once through gc.k_2.d, loops while F1 returns true, and reads text columns with a3. getLong is the only call that already has a normal name. Judging from how they are used, these calls line up with prepare, bindLong, getColumnIndexOrThrow, step and getText on SQLiteConnection and SQLiteStatement. The fix is to call those directly and import getColumnIndexOrThrow from androidx.room.util. I don't want to keep the helpers and wrap them in better-named aliases. That would keep a layer of indirection, and the neighbouring DAO code is already moving to the library names.

The behaviour has to stay the same. Column indexes are still computed before the first row, and fitness_workout_id is still read as a Long and narrowed to Int. Every type string still goes through WorkoutSoundTypeMapper.fromKey. I'm assuming gc.k_2.d fails on a missing column the way getColumnIndexOrThrow does, but that still needs a look, because if it returned -1 instead the failure mode would change. getText returns a non-null String. The current code has no null checks for name, url or type, so I'm not adding any, but it's worth checking that those view columns really can't be NULL. The rest of the try block, including however the statement gets closed, stays as it is. Other files need the same treatment: the DAO impls and insert adapters move to EntityInsertAdapter, createQuery, bind and performSuspending. Some calls elsewhere, such as j0, stay for now.

A test should insert sounds for two workout ids, query one of them, and check that only its rows come back. It should check that id, name, url, fitnessWorkoutId and the mapped type are all correct, and that an empty result gives an empty list. If the test setup can drop a column from the view, it should also show that the missing-column lookup still throws.